When MachinesClient.getSESSION cannot obtain the session, it prints the failure and returns null. Every forwarding method then fails with a bare NullPointerException that hides the real cause. A failed lookup should surface immediately as an exception carrying the original error.

Right now getSESSION wraps getInstance in two catch blocks. One catches Exception, prints "Error " and the stack trace. The other catches Throwable, so Errors land there too. Both fall through to return null. Forwarding methods like getAllMachines call getSESSION() and dereference the result directly, so any lookup failure reaches the caller as a NullPointerException. The doc comment on the forwarding methods even records that. The real cause survives only in printed output.

I'll keep the printing and throw an IllegalStateException wrapping the caught Throwable from both catch blocks. The trailing return null then goes away. An unchecked exception fits because the forwarding methods declare nothing new. I'm choosing a throw over a null check in every forwarder, since that would duplicate logic and still lose the cause. The Javadoc on getSESSION needs rewording, and the NPE note on the forwarders should be dropped. The sibling client classes follow the same pattern and get the same treatment. A test should make getInstance fail and assert that getAllMachines throws IllegalStateException with the original throwable as its cause.